The API version enum in ApiUrls is named Environment2. The stray "2" suggests a second or leftover type, and callers read awkwardly as ApiUrls.Environment2.GEN_A. Give it the plain name Environment so its purpose is obvious everywhere it is used.

ApiUrls declares a nested enum Environment2. It holds the constants LEGACY, GEN_A, GEN_B and ARCANE, which pick the path prefix after baseUrl. currentEnvironment defaults to LEGACY, and setEnvironment takes the enum as its parameter. The suffix carries no meaning and there is no sibling type it distinguishes from, so it only invites confusion. The field is already called currentEnvironment and the setter setEnvironment, so Environment matches them. I keep the constants, their order and the default unchanged, so behaviour stays identical.

This is a pure rename of a public nested type. Every qualified reference has to move with it: the Extend class calling setEnvironment with GEN_A, the ARCANE comparison in FacilityCache, and the Kotlin FacilityCacheTest. I also update the comment near the default branch, which names the type. Other references probably exist and still need a search. The existing test, which sets GEN_A and loads a facility, should keep passing unchanged apart from the new name. That is not enough on its own to pin down that nothing else moved, since it only exercises GEN_A.